The main screen tabs and the onboarding next button use a press-feedback touch listener that lives in the AppLovin ad package under an unclear name, r_2. Click listeners are imported from the same place. This is confusing and ties UI behaviour to an ad SDK package. The app's own UI helpers should live in app packages and have descriptive names.

Right now MainFragment imports com.applovin.impl.adview.r_2 and attaches new r_2(3), r_2(4) and r_2(5) as touch listeners on titleView, captionView and subtitleView. The class's own documentation says every kind behaves the same. It does not consume the touch, so the TabClickListener click handlers set right after it still fire. Nothing about the class is ad-related. Its package and name only hide what it does. I am moving it into an effects package and renaming it PressScaleTouchListener. I am keeping the int kind constructor and field, so the behaviour is untouched and the change stays a pure rename rather than a redesign.

Each file that uses it needs its import switched. That includes OnBoardingActivity, which also uses the click listener a_2 from com.applovin.mediation.nativeAds. That listener is moving to listeners.ScreenClickListener in the same pass, along with PlaylistFragment and PickerFragment. Other callers still need a look. A test should check two things on each of the three tabs: the touch listener returns false, and a click still reaches TabClickListener with actions 1, 2 and 3.